When two charts are open together, nothing guarantees that one chart's model keeps its own data. If state were shared between chart models, building a second chart could silently replace what the first one shows. I want a regression test that pins this independence down.

A `ChartViewModel` is built from a `DefaultTableModel` plus four integer arguments whose exact roles I still need to confirm; they are probably column and row settings. Calling `setData()` fills a default data source that exposes `getNumSeries()` and `getYValues(i)`. I need to check whether anything in the model, or in the data source it fills, is static or otherwise shared. If it is, a second model built later would overwrite the first one's rows. The existing tests in `DbVisChartsTest` cover superimposed file contents, not two models living side by side, so nothing guards this today.

The test builds `first` from a two-row table of name and traffic values. It then constructs a second model from a three-row table and discards it. Only then does it call `first.setData()`. Ordering it this way means that if the second table has leaked in, the first model would likely report three series and the values 30, 40 or 50. The test asserts two series, and that the second series' first Y value is 20.0, the "b" row's value parsed from the string "20". Checking both the count and a concrete value catches a wholesale overwrite as well as a mix-up between rows. This only adds a test; I am not changing any production code with it.